When a when-style switch on an enum ordinal falls through to its default branch, these UI classes throw a project-specific UnknownStatusException. We want them to throw Kotlin's standard NoWhenBranchMatchedException instead, so that failures are reported the same way Kotlin reports an exhausted when.

In ScreenContentLambda, the lambda switches on the ordinal of the captured MutationType. Ordinals 0 to 2 each pick a string resource inside their own replace group. The default branch starts a group with key -2039450448, ends it, and then throws new UnknownStatusException(0). ComposableBlockRenderer and ProgressCardContent throw the same exception from their fallback branches, but without the group calls. I am replacing that throw with a no-argument NoWhenBranchMatchedException everywhere. I am not adding a missing case, because these branches really should be unreachable, and the standard exception says exactly that.

The group start and end before the throw have to stay in place so composer starts and ends remain balanced. The comment that names the exception needs updating too. The import moves from errors.UnknownStatusException to kotlin.NoWhenBranchMatchedException. I should search the other files for remaining uses, and probably check whether anything catches UnknownStatusException specifically. A test should force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.